In OTT series playback, picking another episode from the seasons panel should load that episode in full and play it. Today the episode we hold, for example the one named as "next", is only partly filled in, so playback can be incomplete or fail. Viewers need episode switching to work reliably.

Right now `play(episode)` in `BasePlaybackFragment` wraps the passed `Episode` in `PlaybackData` and hands that straight to `basePlaybackViewModel.playItem`. That assumes the object is complete. An episode that names its next one only does so in part, so playing from that object starts playback with missing data. I'll stop passing the object and pass only `episode.id` and `episode.type`, letting the view model fetch the whole item before playing. That also drops the `PlaybackData` import here. The view model's `playItem` needs a matching overload, and any other callers of the old form need a check.

In `OttPlaybackFragment`, the seasons panel gets opened from the controls' related-items button. Picking an episode through `seriesViewModel.playEpisodeEvent` closes the panel and calls `play`. A test should check that a partial episode triggers a load by id and type, and that the loaded item is what plays.